In the formula lists (all formulas, favorites, user menu), the expanded or collapsed state of a category gets out of step with what is on screen. This happens after searching or tapping results. A category that shows its sub rows can be treated as closed, and the reverse. Tapping it then inserts or removes the wrong rows. Each category's state should always match whether its sub rows are actually displayed.

Right now is_opened starts false, and the flag is flipped by taps. The search paths also touch it. AllFormulaFragment forces each matching category's is_opened to false when it builds filtered_list. The main rows are the same objects in main_list and in the search results, so a tap in the results flips the flag that the unfiltered list relies on. When the list is shown again, the flag no longer matches the rows. In a flat list, though, the rows themselves are the ground truth: a main row is open exactly when the next row is a sub row.

So rather than trying to keep flags consistent across every tap path, I'll add a companion helper to Formula. It sets is_opened from that adjacency, and a main row at the end of the list counts as closed. Each fragment's refreshLayout calls it on main_list before it filters. AllFormulaFragment then stops forcing matches closed and keeps sub rows as rows of their own. FavoriteFragment's comment needs to match that. UserMenuFragment should also refresh after rebuilding main_list in gotUpdateFromProfile. Tests should pin down a main row followed by a sub row, consecutive main rows, a last main row, and a search/tap/clear round trip.